The instrumented tests that press the on-screen PTT each carry their own small routine for touching the button. PttTransmitTest, PttOptionsTest and BridgeLinkTest each have one, written slightly differently. Several of them also set up the reflector link, the speaker capture or a tone microphone by hand, with only small differences between them. This duplication makes the suites harder to keep consistent: a change to how PTT is pressed, or to how the link comes up, has to be made in several places. The tests should share one way of pressing PTT and one way of connecting, with the same behaviour as today.

Today PttTransmitTest has a private touchPtt(int). It takes SystemClock.uptimeMillis(), dispatches a MotionEvent.obtain with that time and the given action to app.btnPtt, then idles the looper for 50 ms. PttOptionsTest has the same routine against a.btnPtt. BridgeLinkTest has a static version that finds R.id.btnPtt through findViewById. All three do the same thing, so I am moving it into AppRun as touchPtt(MainActivity, int), next to click, which already idles 50 ms after acting. The callers then pass the activity explicitly. Once that is done, the SystemClock import is no longer needed in those test files.

In the same pass I am having the tests share setup helpers that already exist elsewhere. PttOptionsTest now connects through ReflectorLinkTest.reflector and ReflectorLinkTest.connect instead of starting a Reflector and filling in the TG editor by hand. Its Javadoc should no longer name TG 555. Whether connect fills in the DMR ID that the old code set still needs a look. BridgeLinkTest takes its speaker from ReflectorLinkTest.speaker() instead of registering its own ShadowAudioTrack listener. Its manual stream-volume setup goes away, probably because the shared speaker helper handles it, but I should confirm that.

PttTransmitTest's microphone changes to BridgeLinkTest.tone(400, 160 * n, 160), so the tone generator now lives in one place. From the arguments it looks like the phase advances by 160 samples per call, which keeps the 400 Hz tone continuous across 20 ms frames. I need to check that the signature fits. The tests should still pass unchanged: the held-PTT roger-beep test, the TOT three-beep test, toggle and hold modes, and the bridge frame-count bound of sent > 10 and sent <= held / 20 + 2.